The lock-storage interface describes the stored lock credentials as a "path" (getPath, setPath, hasLockPath). Nothing about them is a path, and the wrong name confuses anyone reading the lock flow. Rename the accessors so they plainly say they read and save the user's lock data, with no change in behaviour.

Today AppLockPaths implements InputCoercionException. Its getPath returns repository.lockUserData, and its setPath forwards a LockCredentials to repository.saveLockUserData, then runs the callback in onComplete. So the repository already calls this data "lock user data", and only this interface layer says "path". I'll rename the interface methods to getLockUserData and saveLockUserData(lockUserData, callback) so they match the repository's wording. The other option is to leave the interface alone and only add comments, but then the mismatch stays at every call site.

The rename has to cover every implementer and caller. LockController.hasLockPath becomes hasLockUserData and calls the renamed getter. Its two callers, AlertFunction and LockCheckListener, need updating too. Any other users of getPath or setPath probably exist and still need a search. The interface and class names are unclear and stay as they are, because renaming them is a wider change. Behaviour should not change, so a test should pin down two things: hasLockUserData is false when no credentials are stored and true after saveLockUserData completes, and the callback still fires on completion.